The invitation detail screen is hard to read. Several field and method names are misspelled or misleading: `jTpye`, `MEMBERID`, `checkIsCandel`, `postdelelData`, `Dp2Dx`, and a parameter called `tet`. In the overflow-menu popup, the local called `xOffset` actually holds the vertical offset and `yOffset` holds the horizontal one. The call swaps them back, so the popup lands correctly, but anyone reading the code is misled. Sibling detail activities have the same problems. I want clear, correctly spelled names that say what each thing is, with no change to behaviour.

This is a naming cleanup in the invitation detail activity, and the other detail screens get the same treatment. `jTpye` stores the parsed "getJytype" extra. `MEMBERID` is a plain instance field that holds the member id string taken from the response. It gets passed to the member detail screen and compared against the logged-in user's id. Neither follows normal Java field naming, and one is a typo. `checkIsCandel` decides whether the menu offers deletion, and `postdelelData` sends the delete request. Both names hide what they do. `Dp2Dx` converts dp to pixels, yet it is capitalised and says "Dx".

The popup method matters most, because its names are actively wrong. `popupOverflowMenu` computes `frame.top + Dp2Dx(this, 55) - 25` into a variable named `xOffset`. It computes `Dp2Dx(this, 5)` into `yOffset`. It then calls `showAtLocation(parentView, Gravity.TOP | Gravity.RIGHT, yOffset, xOffset)`. The x argument receives the small 5dp value and the y argument receives the status-bar-based vertical value. The placement is correct, but only because two mistakes cancel out.

I will fix the names and the argument order together. The vertical expression goes into `yOffset`, the horizontal one into `xOffset`, and the call becomes `(xOffset, yOffset)`. The numbers reaching `showAtLocation` stay exactly as they are today. I could have left the variables alone and only added a comment, but the next person would still trust the names. Fixing only one side would move the popup. So both sides change at once.

The renames themselves are mechanical: `memberID`, `jType`, `checkIsCanDelete`, `postDeleteData`, `dp2Px`, and `menutext` for the menu label. Every use inside this class has to follow. That covers the assignment from `getMemberId()`, the `putExtra("id", ...)` call, the `Integer.parseInt` comparison before `startMeber`, the click handler that dispatches on "删除邀约", and the `menu_overflow` case.

Some strings must not change, because other screens read them. These are the intent extra keys "id", "transtatus", "transID" and "getJytype", and the menu label texts. `dp2Px` and `popupOverflowMenu` are public, so I still need to check whether anything outside this activity calls `Dp2Dx` or passes the parameter by position. A parameter rename is harmless to callers, but a method rename is not. The sibling activities get matching renames so the codebase reads consistently: `jType` in the end-detail screen, `postDeleteData` and `transactionStatus` in the responder-chooser screen, and `detail` and `initData` in the home detail screen.

There is no logic to unit-test here. The useful checks are behavioural. First, the overflow popup should still appear at the top-right, just below the toolbar, in the same position as before. Second, "删除邀约" should still appear only once the status text reads "邀约已完成", and tapping it should still send the delete request. Third, tapping the avatar should still open the member detail screen with the same extras. Before completion, that should happen only when the member is not the current user. A build across the module will catch any call site I missed.